BootActivity wraps its dynamic-link handler in a generic FunctionAdapter taken from a shared functions package. The boot flow's link callback should instead use the app's own callback dispatch type. That keeps the activity off that generic dependency and brings it in line with the app's other callbacks.

Right now BootActivity builds its link callback by wrapping linkHandler in a FunctionAdapter, passing 20 as what is probably a dispatch or operation id. That wrapper goes to SuccessListenerAdapter(1, ...), which is attached to a task bound to the activity. The task is either an already-completed Tasks.forResult(linkResult) when extras are present, or the pending one. I'm swapping the wrapper for app.callbacks.DispatchLambda2 and leaving the rest alone: the same handler, the same id 20, the same listener wiring and lifecycle binding, and the same failure listener with 5. So the behaviour should match as long as DispatchLambda2 routes id 20 to the same case.

I'm not redesigning the listener chain. SuccessListenerAdapter still has to accept a DispatchLambda2, so its constructor signature and the class itself need a check and probably an update in the other files. A test should cover both paths. Extras present: the handler is invoked with the link result from an already completed task. No extras: it runs once the pending task succeeds. In both cases nothing should be delivered after the activity stops.